The reading tests check that the banner lands in the slot the site's settings name (top or bottom) and that it hides when no ad is served. They only cover the default AdMob banner, though. A site can set its advertising platform to Google DFP ("gdfp"), and nothing checks that such a site gets a DFP banner view in the right slot. The interstitial test also still asserts that Crashlytics crash reporting starts, but the crash reporting dependency is going away. The tests should cover the DFP banner case and stop depending on Crashlytics.

Today `assertBannerIn` takes the homepage, the expected slot id and the other slot id. It checks that the slot holds exactly one child, that the child is an `AdView`, that the slot is `View.GONE` because no ad was served, and that the other slot is empty. `bannerGoesToTheSlotTheSettingsNameAndHidesWithoutAnAd` runs it for "top" and then, after changing the setting and calling `CommonFunctions.getSettings(app)`, for "bottom" on relaunch. The `AdView` check is hard-coded in the helper, so it cannot express a DFP banner.

I'll give the helper a `Class<? extends View>` parameter and check the child with `type.isInstance`. The two existing calls pass `AdView.class`. A third step sets `advertising_platform` to "gdfp", refreshes settings, relaunches, and expects a `PublisherAdView` in the bottom slot, because the position setting is still "bottom". I'm passing the class instead of branching on the platform inside the helper. That keeps the expectation visible at each call site and the helper neutral about platforms. This relies on `PublisherAdView` not being a subclass of `AdView`, which I should confirm. If it were a subclass, the earlier `AdView` assertions would accept a DFP view by mistake. The third case is still meaningful either way, since it demands the narrower type. The hidden-without-an-ad check matters here too: the DFP view has to end up `GONE` when the local site serves nothing, the same as AdMob.

For Crashlytics, I'll drop the `isStarted` assertion and the import, and rename the test to `everyThirdArticleOpenAsksForAnInterstitialAndAnalyticsRun` so the name only claims what it checks. The shared test base also resets Crashlytics' `started` static, and that reset has to go along with its import, or the build breaks once the library is removed. The reset list there probably also needs `AdsController.gMopubInter` cleared alongside `gGDFSInter`, so interstitial state can't leak between tests.

The settings changes leave `site.data` mutated for the rest of the test. That is fine as long as each test rebuilds the site data. I should still check that the fixtures reset it, so the "gdfp" platform doesn't carry over into the interstitial test.